Our null checks are spread across two unclear helpers: a class with single-letter methods used throughout the layout and Compose code, and a separate NullChecks class used in the storage code. At a call site you cannot tell which method checks a parameter, which checks a value and which compares for equality. We want every one of these checks to go through the standard Kotlin runtime null-check and equality helpers. The behaviour, the parameter names and the messages should stay exactly as they are. This matters for readability, for consistency, and for dropping a helper nobody can read.

FlowLayoutMeasure is a Function1 with three branches on `kind`: 0, 1 and default. Each branch casts its argument to `s0.Q_2` and checks it with `q5.j_2.e(scope, "$this$layout")`. It then walks the first rows of `this.rows` through `c5.n_2.W`, with a count of 7, 5 or 4. Each placeable is placed at the current x and y. Its `Size` comes from `this.sizes` and goes through `q5.j_2.b`, and x moves forward by width plus `spacing`. After each row, y moves by the height of the row's first item plus spacing, and x goes back to 0. The layout arithmetic is fine. The problem is only that `e` and `b` say nothing about what they check.

From the call sites, `e` takes a value and a parameter name, so it is a parameter check. `b` takes a single nullable value from a map lookup, so it is a plain not-null assertion. The other files use the same helper: `a` compares `composer.H()` with the composite key hash, and `d` is called with "toString(...)" on an expression result. So the mapping is `e` to checkNotNullParameter, `b` to checkNotNull, `a` to areEqual and `d` to checkNotNullExpressionValue. I should confirm that each old method really does what its call pattern suggests before I treat the swap as a pure rename.

I could instead rename the helper's methods or add a small local wrapper with clear names. That would keep one more in-house class alive when the Kotlin runtime already offers these exact operations. Calling the runtime helpers directly reads the same everywhere. It also lets RemoveAdsRepository drop `checks.NullChecks` in favour of the same calls. In files that import `q5.j_2` at the top, such as ViewFactoryFunction, the import changes too. In FlowLayoutMeasure I use the fully qualified name, as the other Compose files do.

The main edge case is failure behaviour. A null scope or a placeable missing from `sizes` must still fail at the same point. I need to check that the exception type and message match what the old helpers threw; probably it is a NullPointerException in both. The parameter-name strings, such as "$this$layout", "context" and "it", are kept exactly, so messages that include them stay the same. For the equality check, areEqual must treat two nulls as equal and use `equals` otherwise. Otherwise the key-hash write in the composables would run more or less often than before. The rows must be non-empty and their items as tall as the first. That requirement is not affected.

Other callers of `q5.j_2` and `NullChecks` beyond these files still need a search. I can only delete either helper once nothing references it. Until then, any leftover caller keeps working unchanged.

A test should pin down placement and failures in FlowLayoutMeasure. Two items of width 40 with spacing 8 should put the second at x = 48. Each row should start at x = 0 and move down by the first item's height plus spacing. Only the first N rows should be placed for each kind. A placeable missing from `sizes` should still throw. Passing a null scope should throw with "$this$layout" in the message.